The checkout screen's view binding is missing views that the payment screen needs. The payment fragment shows and hides the "after" label and amount, the birthday, the pay-method and extra-charge rows, the pay number, the credited staff member and the block of service items, but the binding exposes none of these. The "belongs to" field is also typed as a plain label even though the screen edits it, so callers cannot treat it as an input. The binding should expose all of these views with their real types, so the payment screen builds and can drive them.

The binding keeps a final field for each view it hands out. It fills those fields from the constructor, and its bind method looks each one up by a fixed numeric id. Several views the payment fragment uses have no field. Those are tvAfterLabel, tvAfterYuan, tvBirthday, tvExtralTitle, tvMethodTitle, tvPayNumber, bgChooseMethod and bgExtral. bgExtral is already a constructor parameter but is never stored. editBelong is declared, passed and cast as a TextView, even though the layout holds an EditText there and the fragment wants to read and set it as input. The fragment also still calls methods whose names are unclear (m(), o(), a()). It is moving to setArguments, getArguments, requireContext and startActivityForResult, and that move depends on the binding matching what it uses.

For the views that bind already receives, I store them as fields in the constructor. I also change editBelong's type in the field, the constructor and the cast in bind. tvStaff and layoutServices are different: they have no place in the constructor's parameter set. Rather than pushing two more positional parameters through a long signature, I look them up by name with R.id in the constructor, against rootView. I also add getScrollRoot next to getRoot, returning the same NestedScrollView for callers that want that name.

There are edge cases. The two views found by name skip the missing-id check in bind, so if the layout lacks either id the field is null rather than bind failing; callers should check for that. Casting editBelong to EditText means a plain TextView under that id would throw at bind instead of passing. The nearby comment says a TextView cast lets an EditText through, and that comment still needs a look once the cast is stricter.

A test should bind the real checkout layout and check three things: that every new field is non-null, that editBelong is an EditText, and that getScrollRoot and getRoot return the same view. It should also check that the payment fragment compiles and runs against the binding, including when it is locked to a vip passed in through its arguments.